A tag carrying a well-known Text record with an empty payload does not read properly today. Such a record should be accepted and shown as an unknown record, not break the read, so that one malformed record does not spoil the whole tag.

The text parser probably assumes a Text payload has at least its status byte. It reads the language-code length from the first byte, then slices out the language and the text. With an empty payload, that first read probably fails before anything is recorded. I want the guard in the text parsing path itself: when the payload is too short to hold a status byte, the record drops to RECORD_TYPE_UNKNOWN. Rejecting the whole message in parseMessage is the other route the code offers, but that would hide any good records beside the bad one. It is worth also checking whether a declared language length longer than the payload needs the same fallback.

The test reuses the parser from the Japanese text case. It asserts that parseMessage still returns true for the empty Text record, and that the new entry at index 1 of getParsedRecords() reports RECORD_TYPE_UNKNOWN for record 0. The test refers to RecordType unqualified, so the test file probably needs that import, and assertTrue if it is not already imported.